The remote-key screens no longer fit how the shared library groups its operations. Fetching a learned remote's key list, requesting that list, and turning a key code into a stored action value are called through handles that probably no longer own them, so the custom TV/STB key picker and the other learned-key screens risk failing to build or calling the wrong place. Every caller should use the handle that now owns each operation, with no change in how keys are loaded, refreshed or saved.

Right now this fragment calls `thinkerKeyGetReq` and `getKeyList` on `GlobalData.soLib.thinkerHandle`. It calls them once when the view is set up and calls `getKeyList` again to reload `keyList` after a study succeeds. When a key is picked, it calls `getRCValueString` on `rcHandle`, passing the KeyType ordinal plus one. The library's division of work seems to have changed: key-list requests and reads probably belong with `rcHandle` now, and building an action value string probably belongs with `actionHandle`. The cause is ownership, not logic.

So I only move the receivers and leave arguments and order alone. That keeps the existing behaviour intact. The request still goes out before the cached list is read, so `keyList` may still be stale until `refreshKeys` reads it again. The code still uses ordinal plus one, and the result code is still 12. I am not adding wrappers or fallbacks to the old handle. One owner per call is clearer, and keeping the old path alive would hide callers I missed.

The same rename runs through `AddNumberRemoteKeyAty`, `AddCustomRemoteFrg`, `SoundBoxControlWidgetActivity`, `RcLightRemoteKey` and `STBControlWidgetActivity`, and probably more files. I still need to search for any remaining `thinkerHandle` key-list use and other `rcHandle.getRCValueString` callers. A test should show that the key list loads and refreshes after a study succeeds. It should also show that a selected key still saves the same value string for the same `keyCode`.